The release (post-publishing) screen no longer compiles against the current shared libraries. Several helper types have moved to different packages, the voice animation control calls no longer resolve, and the storage-permission lookup has changed. Users can't publish text, image, video or audio posts until the screen builds again.

ReleaseActivity still imports SpeakSelectListener from the callback package and SimpleTextWatcher from listener. Those classes now live under listener and watcher, so the imports have to follow them. The voice-playing helper drives the LottieAnimationView through the single-letter methods z() and y(). What those names mean is unclear. The intent is start when the flag is true and pause otherwise, so I'll call playAnimation() and pauseAnimation() directly. The start/pause split on the boolean stays as it is. Only the method names change.

requestPermission reads PermissionStr.instance.getStoragePermissions(). Other callers such as CreateRoomDialog and RoomBackUpdateDialog are moving to PermissionStr.INSTANCE.getSTORAGE(), so I'll use the same accessor here to keep every storage request consistent. It probably returns the same permission set, but I still need to check that. A quick check should confirm that the screen builds, the voice animation starts and pauses with the flag, and the storage prompt still routes the grant result to onPermissionGranted.